In the exchange quantity picker, the running total is wrong for fractional bean prices. When a good costs 0.1 bean and the user steps the count up to three, the price shows a binary floating-point artefact instead of "0.3". A price string that does not parse as a number can also crash the dialog when it opens. Totals should read as clean decimals, and a bad price should not break the picker.

Today `ConvertBottomDialog` stores the unit price in `goodPrice` as a Double parsed with `Price.toDouble()`. Both the tvAdd and tvSub handlers render `userSelectNum*goodPrice` straight into tvPrice. With a price of 0.1 and a count of 3, Double arithmetic gives something like 0.30000000000000004, so the user sees noise rather than "0.3". `toDouble()` also throws if the server sends an empty or malformed price, which kills `setData`.

I'll route both multiplications through a decimal multiply helper, `mul`, imported from the project's utils package (I still need to confirm its exact signature there). That way the multiplication happens in decimal and prints "0.3", which is what a test tapping tvAdd twice from one piece of a 0.1 good should assert on tvPrice. I'll use a helper rather than formatting the Double or rounding at the display site, because rounding would pick an arbitrary scale and hide real precision. I'll keep `goodPrice` as a Double so the rest of the dialog stays as it is, and switch parsing to `toDoubleOrNull() ?: 0.0` so a bad price shows a zero total instead of crashing. `setData` still shows the raw Price string first, so the initial display stays unchanged. The tests also cover exchanging a delisted good from its detail screen, which lives outside this dialog.